On a phone-sized screen the face sheet can clip a face cell. Each cell is forced to exactly the table's size in height. When the icon plus the name under it need more room than that, the name is cut off or pushed out of view, so the user cannot read which face they are picking. A cell should be at least the table's size tall and grow when its name needs more room. The room test should check that a face and its name are fully visible on a realistic phone screen before it taps the face.

Today the face panel builds each table's rows as horizontal lines. Each cell is added with layout params of zero width, weight one, and a fixed height of table.size. That height ignores what the cell actually contains: its icon and its name. On a dense phone screen, the icon plus a line of text can need more than table.size, and the fixed height then clips the name. The room test never notices because it only digs out the first face and calls performClick. It runs at Robolectric's default configuration without native graphics, so nothing is really measured or laid out against a phone's dimensions.

The fix I want keeps table.size as a floor rather than a cap. I set the cell's minimum height to table.size and give it WRAP_CONTENT height in the line, keeping the zero width and weight one. Small faces still line up at the table's size, and a cell whose name needs more space simply grows, and the line grows with it. I could instead shrink the text or raise table.size, but shrinking hurts readability, and a larger fixed size would only move the problem to another density or font scale. The class comment also needs updating to say cells are at least the table's size high and as high as the name needs.

For the test, I switch to GraphicsMode NATIVE and a Config of w360dp-h740dp-xxhdpi so layout reflects a real phone. Before clicking, I assert that both the face view and the view inside it with the text "smile" lie wholly inside the window, using Await.wholeInWindow and SignedIn.withText. I need to check that those helpers exist and behave as I expect. The rest of the test, tapping and waiting for the seat text to end with " 1:smile", stays as it is.